The view-binding inflate method passes the raw integer 2131558894 as its layout ID. That number says nothing about which layout is meant, and it goes stale if the resource IDs are ever renumbered. The binding should refer to its layout by the symbolic resource name so it stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131558894, passing parent and false. The view is inflated detached, with parent used only for layout params, and it is added with parent.addView when attachToParent is true. The literal is the real problem. The generated R values are not stable across builds or resource changes, so a hard-coded number can silently point at the wrong layout, or at nothing. It also hides which layout this binding belongs to.

The fix is to swap in the R.layout reference for the matching activity layout, china_is_frigging_awesome_..._watermelonfreemusic16_activity_migabhb33, and keep the inflate-then-attach flow as it is. The null-parent edge case stays the same: with attachToParent true, addView still fails after inflation. The same literal-to-R.layout swap is being made in the sibling binding classes. The layout XML with that exact name probably still needs a check that it exists. A test should inflate the binding and confirm the root comes from that layout and that the bound views resolve.